One-key login through the carrier fails today when the phone has no account yet: the backend answers without user info, so the app treats it as an error and drops the user on the login page. A new user who taps one-key login should instead go on to enter an invite code, accept the invitation and end up registered and logged in with that phone.

Right now, in startOneKeyLogin's onSuccess, the only case that counts is whether data.getInfo() is null. A phone with no account comes back without info, so it runs onError and the callback gets no value, which sends the user to the login page. The answer already has a registration flag, though. So I branch on !data.isRegister() first and, for unregistered phones, open the invite-code screen through LoginEditInviteFragment.start with the phone and data.getVerCode(). The registration that follows can then reuse the code from the carrier answer, and the user never has to ask for an SMS code. Registered phones without info still fail as before, and registered phones with info still log in. The callback still gets the phone in the invite branch, so the prompt closes as it does on success. It is probably worth checking that callers don't take that callback to mean the user is already logged in.

The existing LoginMainTest used "jv-token-13900000009", a phone with no account, to force the fallback to the login page. With this change that token no longer fails, so that step should pass a null token instead, meaning the carrier can't identify the phone. After the registered-user case, the test should log out and run the new path. It should get the prompt with the unregistered token, type an invite code, tap 下一步, see the invitation screen, accept it, and then assert that the logged-in phone is 13900000009.